The group-leave response handler still gets its generic error message ID from the old res.AppResources string table. The other network response handlers are moving to the app's standard Android R.string resources. This handler should follow them so the error dialog text comes from the same resource source as the rest of the app.

GroupLeaveResponseHandler shows a confirm dialog in two places: when response.body() is null, and in onFailure. Both pass AppResources.StringIds.genericError to DialogHelper.showConfirmById, and the class imports res.AppResources only for that. The join, login, registration and email-login handlers are all switching to com.lannotor.pillpopper.R. Leaving this one on the old table would keep the res.AppResources dependency alive and split where error strings come from.

The fix is to swap the import and use R.string.genericError at both call sites. The surrounding behaviour stays as it is: dismiss the progress dialog, call groupLeaveCallback.onFailure, and show the dialog with an empty confirm action. One assumption needs checking. A genericError entry probably exists in the Android string resources, and showConfirmById probably accepts an R resource ID. The registration handler uses GENERIC_ERROR, so the exact resource name needs a look. A test should check that a null body and a network failure each show the generic error dialog and call onFailure once.